The HTTP callbacks in the expression picker dialog and its sibling screens use an unclear response type, `com.c.a.j.d`, and read the body through an unclear `a()` accessor. They should use the OkGo library's public response type and its documented body accessor, so the code is readable and builds against the library's real API.

In the dialog's expression group request, the anonymous `ZdsStringCallback` overrides `onSuccess(d<String>)`. It calls `response.a()` twice: once for `handleResponse` and once for `gson.fromJson` into `ExpressionGroupModel`. This is not a bug to fix in the dialog alone. The override has to match whatever `ZdsStringCallback` declares, so every subclass has to move together. That includes `BaseFragment`, `MainActivity`, `SplashScreenActivity`, `SubmitTradeIdDialogFragment` and `ChangePasswordDialog` (whose `onError` changes too), plus `BaseFragment.buildRequest`, which becomes an OkGo `PostRequest<String>` built with `OkGo.post`. I still need to check `ZdsStringCallback` and `APIRequestPoolManager` to confirm they now extend or accept the OkGo types. A partial switch won't compile.

The fix is a like-for-like swap: import `Response` and call `body()` wherever `a()` was used. The logic stays the same. A rejected `handleResponse` still returns early, and a null model is still checked before use. I'm assuming `body()` returns the same raw string `a()` did. A test should load expression groups from a canned success reply and confirm the parsed model reaches the same handling as before. It should also confirm a rejected reply still stops before parsing.